Several activities and preference classes read a static field from ResourceHolder (lock, LOCK, resource or INSTANCE) into a local variable and never use it. Similar unused reads of string fields such as AppUtil.TAG exist too. These dead locals and their imports add noise and make readers wonder whether some locking or resource setup is intended. They should be cleaned out without changing what the screens do.

In this Reddit activity, onCreate reads ResourceHolder.lock into unusedLock right before setting the fab's background tint, and onStart does the same before setting the navigation bar to black. Neither variable is ever used. There is no synchronized block around the color calls, so the local only serves to pull a static field. The same pattern repeats across Instagram, WebActivity, LockActivity, GameActivity and the preference classes. I will delete those locals and then remove the ResourceHolder import wherever it is no longer used.

The one thing to watch is that reading a static field can trigger class initialization of ResourceHolder. If its static initializer has a side effect that later code depends on, removing every read could change behaviour. That still needs a look before I finish. I'd rather check it than keep a meaningless read "just in case". Beyond that, behaviour stays the same: the tint and navigation bar colors are computed exactly as before. Since this is pure cleanup, I'm not adding a dedicated test. I'll confirm the build compiles with the imports gone and that the fab color and the black navigation bar still show on start.